The thirst handler does not build against the Bukkit API version this plugin probably targets, because it assumes the server's list of online players comes back as a Collection. It should build against that API and keep applying thirst to players exactly as it does today.

In `run`, when `plugin.enableThirst` is set, the handler stores `plugin.getServer().getOnlinePlayers()` in a local `Collection<? extends Player>` and then loops over it. That declared type only matches API versions where the method returns a Collection. Where it returns `Player[]`, which is probably the case for the API we build against, the assignment fails to compile. The loop itself never needs the Collection type. A for-each works over an array and over an Iterable, so iterating the call directly compiles under either return type. I prefer that to wrapping the result with `Arrays.asList` or resolving the method through reflection, both of which add code for no real gain. The `java.util.Collection` import becomes unused and goes.

Behaviour stays the same. The nested checks (`CheckIfEnabledDayzWorld`, `isDead`, `c.isValidDamage`) are untouched and still run once per online player. This only fixes the source. The compiled class is still tied to whichever return type it was compiled against, so it does not make one jar run on both kinds of server. Other places in the project may hold `getOnlinePlayers()` in the same way and still need a look. A check should confirm the class compiles against the targeted API, and that a living player in an enabled DayZ world is still affected while players in other worlds are not.